Line and polygon shapes can't go through the common shape handling that the new layer code relies on. A layer draws and hit-tests its shapes generically, but line shapes still use their own method names, so they can't take part in that. Polylines and polygons should draw and respond to clicks like every other shape, so pictures render fully and filled closed areas can be selected.

LineDrawer exposes drawShape for rendering and containsPoint for hit testing. Those names don't match the draw(Graphics, double, double, boolean) and hitTest(double, double) that Shape2 defines, so a CgmLayer looping over its ShapeList and calling draw on each entry can't reach line shapes. MarkerSet is being renamed the same way. The simplest fix is to rename both methods so they override the common signatures, rather than adding adapter methods or type checks in the layer. LineDrawer is probably reached through PolyShape, and that still needs a check. The body already uses closed, totalPoints, fillMode, the cached scales, colours, widths, bounding box and patternType. I'll declare them on LineDrawer itself with short comments so the class no longer depends on where those fields used to come from.

Behaviour stays as it is. hitTest still returns false when there are no points, fillMode is below 1, or the shape isn't closed, which is stricter than Shape2's default bounding-box test. Screen points are still recomputed only when the scale changes. Every caller of drawShape or containsPoint must be updated. A test should pin down hitTest for open, unfilled and empty shapes, and show that a layer draws a polygon.